FeedParser's two parsing methods, parseFeed and parseDocument, name their local result list mArticles. The "m" prefix is the convention for member fields, so readers take it for a field of the class. This is part of a wider cleanup of misleading local names across the app. The variable should get a plain local name, and parsing behaviour, return values and error handling must stay exactly as they are.

Both parseFeed and parseDocument create a local ArrayList of Article named mArticles. They add one Article per usable item inside a try/catch that prints the stack trace and skips a failing item, and they return the list at the end. The "m" prefix belongs to fields, so someone scanning the class could think these methods share state through a member, which they do not. I'll rename the local to articles in both methods: the declaration, the add call in the loop and the return. The same cleanup is happening elsewhere. MainActivity's mDrawerToggle becomes drawerToggle, EntryPagerFragment's mId becomes sourceId, and the consent listeners drop a needless local alias. So I keep this change to the name only.

There are no edge cases because nothing changes at runtime. The Article constructor arguments, the makeSummary(content) call, the skip in parseDocument when both title and content are empty, and the exception handling all stay the same. I still need to confirm that no field named articles exists in FeedParser that the new local would shadow. A test would only need to check that parsing a sample RSS document returns the same article list as before.